The circle screens have no shared way to open the reply editor. Every subclass has to call ReplyCommentActivity.startActivity itself and pass the full argument list each time. This makes it easy to confuse the plain thread-reply mode with the nested reply-within-a-floor mode. Both entry points should be available from the common base activity.

BaseCircleActivity holds shared helpers for circle screens such as ensureAuthorized and the addRecThread field. Subclasses like CommentDetailActivity probably build the call to ReplyCommentActivity.startActivity by hand. That call takes many positional arguments: a boolean for the nested-reply mode, a reply post id, a replied-to user id, and a book id and chapter id. Passing a wrong -1 or the wrong boolean silently opens the wrong mode. I'll add two small wrappers so each caller states only the values that matter. The thread-reply wrapper passes false with -1 for the nested fields and forwards bookId and chapterId. The nested wrapper passes true with replyPostId and beRepliedUserId and sends -1 for book and chapter. Both always pass null for the extra argument and reuse context and addRecThread. The doc comments record the conventions: postThreadId -1 means replying to the thread itself, and replyPostId -1 means replying to the floor owner.

Existing call sites in subclasses still need a look so they can switch over. A test should check that each wrapper forwards the right mode flag and sentinel values to ReplyCommentActivity.